The 8689 pump appointment screen is written against single-letter types and calls (b_2, c_2, h, e, b, a, C, w, F) that do not match the picker library's public TimePickerBuilder/TimePickerView API or RxJava's subscribe. It also uses a tip method and repeat-dialog view ids that do not line up with the rest of the project. Its sibling appointment screens are being moved onto the readable API. This screen should follow, so it builds and stays maintainable. Picking start and end times, saving, deleting, going back and choosing a weekly repeat must behave exactly as they do now.

Right now this fragment builds its two time pickers, mTpvDailyAdd for the opening time and mTpvClosingDate for the closing time, with new b_2(...). It configures them through a chain of h(...), e(2f), b(true) and a(). It stores them as c_2 and opens them with C(date) followed by w(). Every click handler is wired with rxClickById(...).F(...). The meaning of each call is unclear from its name alone. Reading the call sites, I take them to be the time-picker builder's setType, setLineSpacingMultiplier, isDialog and build. On the view they look like setDate and show, and on the click observable F looks like subscribe. The sibling fragments, such as the 8683 appointment screen, the colour appointment screen and the 8622 screen, are being moved to the com.bigkoo.pickerview builder and view classes and to subscribe. This one has to match them or it will stop compiling once the rest of the code base stops exposing those short names.

The fix is a one-to-one rename, not a redesign. I import TimePickerBuilder and TimePickerView from com.bigkoo.pickerview and retype both fields. The builder chains become setType with the same six-element boolean array, which shows only hour and minute. The other calls become setLineSpacingMultiplier(2f), isDialog(true) and build(). The open and close rows call setDate with mSelectDate or mSelectClosingDate, then show(). I considered wrapping the picker construction in a shared helper, since both pickers use identical settings here and in the 8683 fragment. But that would change structure across several files at once. Keeping it a straight rename makes it easier to confirm that behaviour does not move.

The selection callbacks stay as they are. The start callback formats the date as "HH:mm" into mOpenTime and updates mSelectDate and the open-time label. It then redraws the end views through setEndTimeViews and recomputes the duration with setModelStartLen. The end callback writes mEndTime into mData and does the same recalculation. Only the types around these lambdas change.

Two more references need updating. isAllSettings shows the "complete all settings" message through getUiDelegate().showTip. I switch that to showToast, which is probably the method the UI delegate offers, though I still need to confirm its signature. The repeat BottomDialog listener compares the clicked id against ViewIds.weekRepeatNever, weekRepeatDaily, weekRepeatCustom and weekRepeatCancel. These should become btSelectRepetionOne, btSelectRepetionEveryDay, btSelectRepetionCustomize and btSelectRepetionCancel. They are probably the ids the bottom dialog's layout actually assigns to its buttons, and I still need to check that against that layout. The branch logic stays the same. All zeros means no repeat, all ones means every day, custom opens the weekly screen with the current days through readyGoForResult and REQ_CODE_8689P_SET_APPOINT, and cancel dismisses.

Some edge cases need care. The picker must still be seeded from the stored Calendar before it shows, so the order of setDate before show has to stay. The delete handler must still return early when deleteAppointOtherDevice refuses, so that initDeleteAppointListener is attached only when the request is accepted. Integer.parseInt on mData.getNumber() stays as it is.

For verification, the fragment has to compile against the picker library and the resource ids. A UI or instrumentation check should open each time row and confirm the dialog starts at the stored time and shows only hours and minutes. After a pick, the open label should update and the duration should be recalculated. Each repeat button should produce the expected week array or open the custom screen. Saving with any field still at the default text should show the completion message and not save.